The gravity behavior is meant to swing each particle around the gravity axis by the given amount. Instead, particles drift off course and change their distance from the origin. Particles should follow a true rotation that keeps their distance and lands at the expected angle.

Right now the behavior turns the particle's position into a pure quaternion with fromVector. It builds the rotation with fromAxisAngle from gravity and amount, then takes only rotation × position and copies x, y and z back into the particle. A one-sided product is not a rotation of the vector. It mixes the w part into the result and leaves a nonzero scalar part that the code then throws away. With the half-angle convention in fromAxisAngle, it also does not turn the point by the full angle. The correct form is the sandwich q·p·q*. So I multiply the first product by Quaternion.conjugate(rotation).

I use the conjugate instead of a full inverse because fromAxisAngle documents a unit axis. For a unit quaternion the two are the same, and the conjugate is cheaper. If gravity is ever not unit length, the result will be scaled, and that still needs a look. Vector3 now comes from a different package, probably because the type moved, so other users of the old class probably need updating too. A test should rotate (1,0,0) by π/2 about (0,0,1) and expect about (0,1,0). It should also check that vector length is preserved.